The hand-written deserializers for PromoTimerV2 payload and similar types cast every result of decodeSerializableElement back to the field's type. These casts are redundant noise. The decoding paths should read cleanly without them, and behaviour must stay exactly the same.

In PromoTimerV2PayloadSerializer, the decode loop reads timerData at index 0, bottomSheetData at index 1 and tooltipData at index 2. Each one goes through decodeSerializableElement with its own serializer and is then cast to TimerData, BottomSheetData or TimerTooltipData. Any other index throws UnknownFieldException. The method is probably typed by the deserializer passed in, so its result already has the field's type and the cast adds nothing. The same pattern repeats across many sibling serializers, including OrderSerializer, MultiorderFilterSerializer, LcNavigationBarSerializer and RatingSerializer. I want to drop the cast in every one of them in one pass so the style stays consistent.

I am not touching the element indices, the mask bits (1, 2 and 4), the old value passed back in, or the unknown-index throw. The decoded values and presence masks should come out the same. Where a serializer relies on the non-null decoder to reject an explicit null, that stays as it is. A test should decode a payload with all three fields and confirm the values and the final mask. It should also confirm that an index outside 0 to 2 still throws UnknownFieldException.